Requests under the admin servlet's resource sub-path can currently return any classpath entry, such as compiled classes, if the path contains ".." segments. Only files inside the resource folder should be served; a path that climbs out of it should find nothing. Ordinary stylesheet, script and image requests must keep working.

Today, when pathInfo contains RESOURCE_SUB_PATH followed by a slash, I cut off everything up to and including the sub-path and pass the rest straight to getClass().getResourceAsStream. Because the rest starts with a slash, the lookup is absolute from the classpath root, and nothing stops "..", so a request can reach far beyond the static files. The fix is to normalize the path with FilenameUtils.normalize using unix separators, which also turns backslashes into slashes, and then require that the result still starts with RESOURCE_SUB_PATH plus a slash. normalize returns null when ".." climbs above the root, so I treat null as not found too. Doing this check is simpler than scanning for ".." by hand, which misses encoded or mixed forms once they are collapsed.

To compare against the prefix, I now keep RESOURCE_SUB_PATH in the string handed to getResourceAsStream. That changes which classpath location is searched, so I need to confirm that the static files really sit under that folder on the classpath. A test should check three things: a normal resource is still served, a "/resource/../" style path returns nothing, and a request whose pathInfo lacks the sub-path behaves as before.